Many of the page-reading methods in the Mainru activity end their try blocks with a stray, empty pair of braces just before the IOException catch. It compiles and runs, but it makes every one of these near-identical methods look like the braces are unbalanced. Readers have to count brackets to see where the try actually ends and what the catch covers. I want those methods cleaned up so each try block closes directly into its catch, with the method's behaviour exactly as it is now: page text on success, the same fallback after an IOException.

Each of these methods in Mainru follows the same pattern. Inside a try, it reads lines into a stringBuilder in a loop, then assigns s = stringBuilder.toString(). Right after that there is a lone opening brace, and on the next line a closing brace followed by a second closing brace and the catch (IOException e) with an empty body. After the catch the method returns s. The comment in the first of them says that it returns null after an IOException and the page text otherwise. The caller relies on that.

The lone brace opens an empty block statement. The first closing brace ends that block and the second ends the try. Java accepts this, so there is no compile error and no runtime effect. The cost is readability. The layout puts one brace at the statement's indentation and then two closers on one line with the catch, so it looks as if the braces are unbalanced or a block was half-deleted. Because the pattern repeats in dozens of methods, anyone editing one of them is likely to miscount and break the structure.

I will delete the empty block in every occurrence, so the try closes with a single brace followed directly by catch (IOException e). I am not changing the empty catch bodies or the return s lines, and not touching the reading loops. This is only a structural cleanup, so the line "This is reached only when the loop ends without an IOException" stays true: the toString assignment is still the last statement of the try. The near-identical bodies do suggest merging them into one shared helper, but that would touch every caller and change a lot more code. That is a separate piece of work, and I want this step to be small enough to check by eye. Logging inside the empty catch blocks is also tempting, but it would change what the methods do, so it is out of scope here.

Two of the occurrences put a tab in front of the stray brace, while the rest use only spaces. They have to be caught too, so I cannot rely on an exact-text replace that assumes uniform whitespace. I will check each site and make sure that the brace I remove is the one opening the empty block, not the try's own closing brace. If I removed the wrong one, the file would no longer compile, or the catch would attach to the wrong statement.

Nothing outside this file should need to change, because no signatures, fields or return values move. After editing, I will compile the file to confirm the brace balance is right everywhere. A quick search for any remaining line that is just an opening brace followed by a closing brace before a catch will confirm I caught every copy.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. For one of these methods, feeding a stream that reads successfully should return the full concatenated text. A stream that throws IOException partway should return whatever s held before the try, which the comment describes as null. If such tests exist or are added before the cleanup, running them afterwards shows that the edit only changes layout.